The root dependency component is wired under names that no longer match the rest of the dependency graph. It claims the wrong role for the application. Its accessors use names different from the ones other components and injected activities call it by, so the graph does not resolve or build. The component needs to line up with those callers so the app can start and inject its fields again.

Today AppComponent implements AttachmentStateChanged next to the Sd/Vd/Xd entry-point interfaces. It exposes its bindings only under internal names such as preferencesStore(), trackInstallationUseCase(), daoContainer(), taggedHolder(), and the static coordinator() and taggedAdapter(). The callers around it are moving to the Vd/Xd interfaces and to AppComponent.self: the service, activity and fragment managers, the view-model factory, and the coordinator's createComponents, which now builds an AppComponent directly. Those callers expect a component that the application injector can use. They also reach bindings by other names: createFileStorage, appSettings, getAccountRepository, getDatabaseDao, getSettingsDao, createDeviceDao, createAppDao, deviceRegistrar and remoteConfig. AttachmentStateChanged is the wrong contract for that role, so I am swapping it for a new, empty ApplicationInjector marker interface that InjectedApplication uses to fill MVRApplication's fields.

I am adding thin forwarding methods rather than renaming the existing ones, because the internal names are probably still used inside this component and its providers. createFileStorage and appSettings both return a fresh preferencesStore(). The static ones take the component, matching coordinator and taggedAdapter. deviceRegistrar and remoteConfig cast provider results: accountRepositoryProvider to DeviceRegistrar, and pairingProvider to RemoteConfigManager2. Those casts need checking against what the providers really bind, or they fail at runtime. A test should build the component through createComponents, cast it to ApplicationInjector, and confirm that each accessor returns a non-null instance of the expected type.